The Room DAO implementations, including the one that clears every crm_topic_pointers row, call Sentry and Room/SQLite through single-letter names like g1.c(), V.B(), b(), c(), u(), q(), O(), a() and d(). It is hard to tell what each call does, to check the transaction and tracing logic, or to maintain these classes safely. The DAOs should be written against the libraries' readable named API so the code explains itself. What they do must not change: the same spans, statuses, transactions and statement handling.

In execute(), the code asks g1.c() for a parent span. If there is one, it opens a child with "db.sql.room" and the CRMTopicSyncPointersDao class name; otherwise the span stays null and every span call is skipped. It then calls database.b(), takes a statement from deleteAllStatement with a(), and inside an outer try calls c(), runs O() on the statement, then u() and span.b(SpanStatus.OK). An inner finally calls q() and span.o(), and an outer finally hands the statement back through d(). From how they are used, these map to Sentry.getSpan, ISpan.startChild, setStatus and finish, and to Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus SupportSQLiteStatement acquire, executeUpdateDelete and release. The single-letter names are unclear, and that is the whole problem.

I am renaming each call one to one and keeping the structure exactly as it is. I am not switching to a helper such as a runInTransaction wrapper or a shared span utility. That would change where the OK status is set and where finish runs, and the point here is readability without any change in behavior. The edge cases have to stay the same. With no parent span, no span calls happen. OK is recorded only when the delete returns, so an exception skips setTransactionSuccessful and the status, but endTransaction and finish still run. The statement is acquired before the outer try and always released. The inline comments still name O(), q() and d(), and they need a look so they match the named calls.

The same rename applies to CRMKillswitchDaoImpl, CRMMessageDaoImpl, DropPlacementDaoImpl and probably the other DAOs too, including class-level docs that mention g1.c(). A test should check that with a parent span, a child span with op "db.sql.room" and the DAO name is started, gets OK and is finished. It should check that when executeUpdateDelete throws, no OK is set, the transaction still ends, the span still finishes and the statement is released. With no parent span, no span interaction should happen.